Order pre-checks sometimes never report a result, so order creation stalls with no feedback. When cash-only payment is enforced, or the departure address is empty, the warning dialog only appears on the first attempt. On a repeated attempt, while that dialog is still flagged as shown, the checks either return silently or fall through as if the check had passed. Also, the cost-changed dialog has its dismiss and cancel handling overwritten by the pre-order handling. Every run of these checks should report failure when the condition fails, and each dialog should keep its own close behaviour.

The payments check currently calls `callback.onChecksFinished(false)` only inside the `!paymentsDialogShown` branch, and then returns in every case. On a second run while `paymentsDialogShown` is still true, nothing is reported, and whoever waits on the callback hangs. The comment above the check states this explicitly as intended behaviour. It is wrong: a guard meant to stop a duplicate dialog should not also stop the result. I'll move the callback call out of the inner branch so it runs before the `return` on every pass, and rewrite the comment to match.

The departure-address check is broken in a different way. It joins the empty-address condition and `!addressErrorShown` into one `if`. When the address is empty but the error was already shown, control goes to the `else` branch. That branch calls `resetAllDialogFlags()` and carries on as if the address were valid. That is worse than silence, because an empty address gets through. I'll split the condition. The outer test checks only whether the address is null or empty. The inner test on `addressErrorShown` guards building and showing the dialog. `callback.onChecksFinished(false)` stays in the outer branch, so it fires on every failing run. The `else` path with `resetAllDialogFlags()` then runs only for a real address.

An alternative is to reset the flags whenever a check fails, so the dialog shows again. I don't want that. The flags exist to stop stacked duplicate dialogs, and showing the same alert twice on repeated taps is poor UX. Keeping the dialog deduplicated while always reporting the result keeps both properties.

In `bindDialogCallbacks`, the `"ORDER_COST_CHANGED_DIALOG_TAG"` case sets its dismiss and cancel listeners and then deliberately falls through. The Russian comment there says the pre-order dialog's listeners replace these. So a cost-changed dialog ends up running `runAndClearPreOrderFlag` instead of `runAfterCostChangedDismiss`, and the pre-order flag gets cleared while the cost-changed handling never runs. Adding a `break` keeps each dialog on its own handlers. I should check that nothing depended on the pre-order flag being cleared when the cost dialog closes. Probably nothing did, since the comment frames the fall-through as an override, not as shared behaviour.

Tests should cover the following:
- Two consecutive payment checks with cashless disallowed and QR off both deliver false, and only one dialog is shown.
- Two consecutive address checks with an empty or null address both deliver false, and the second run does not call `resetAllDialogFlags` or continue.
- A valid address still resets the flags and proceeds.
- Dismissing or cancelling the cost-changed dialog invokes its own handlers and leaves the pre-order flag untouched.